The build reports many compiler and IDE warnings across the mod and its game tests: unused imports, casts that change nothing, redundant parentheses, and a switch that assigns to a temporary variable when it could return a value. This clutter hides warnings that matter. Clear them while keeping behaviour exactly as it is.

In the boiler game test, the break-hook case casts `RealisticGenerators.BOILER_CONTROLLER.get()` to `MultiblockControllerBlock` before calling `playerWillDestroy`. The registry holder probably already yields a type that exposes that method, so the cast does nothing. Dropping it means the `MultiblockControllerBlock` import is no longer used. The `Block` import in this file is also unused, so both go. I still need to confirm that the declared type of `BOILER_CONTROLLER` lets `playerWillDestroy` resolve with the level, pos, state and player arguments. If it doesn't, the build will tell me. The same pass removes the cast to `FlowingFluid` in `ModFluids` and a stray `Block` import in another test. It also drops redundant casts and parentheses in `MachineMath`, `ControllerScreen` and the HUD.

The `ControllerScreen` case needs care. Removing `(long)` is fine only because the `1_000_000L` literal already promotes the multiply to long. The comment about overflow past 2147 packs still holds. The turbine `dashboardData` switch becomes a switch expression that returns the same value for every index, with a default of 0. The existing game tests, including the boiler break test, should pass unchanged.